When the requerente report is printed, the organization name and logo are read through a new transaction whose connection is never closed. Each print therefore leaves an open database connection behind, which can exhaust the connection pool over time. The connection should be released once the query finishes.

Right now RptImpressaoRequerente calls acesso.novaTransacao() inline and chains createStatement().executeQuery(sql) onto it. Nothing keeps a reference to that Connection, so nothing can close it. It stays open until something else reclaims it. The query only needs the first row, from which it reads the orgão name (column 1) and logotipo_bytes (column 2). Both values are copied into locals, so the connection does not need to outlive the try block.

I'll turn the existing try into try-with-resources, holding the Connection from novaTransacao() and building the statement from it. That needs an import of java.sql.Connection. The connection then closes on both the normal path and the exception path, and the existing catch behaviour is kept. The Statement and ResultSet aren't put in the resource list. Closing the connection should normally release them, but that depends on the driver and still needs checking. A test should check that the connection is closed after printing, including when the query throws.